Robolectric tests built on AppHarness leak state into each other. The local Realm store, the shared settings and the OneAppSession suite session are process-wide and outlive each test. A test can then see an earlier test's chats, settings or session. Each harness should start clean so tests stay independent and can run in any order.

The AppHarness constructor fetches the application from RuntimeEnvironment, starts a fresh CollaborationServer and registers sessions for ME. It does nothing about state the app keeps outside the server. The default Realm, the CommonSharedPreferencesManager singleton and the OneAppSession singleton are probably held per process, so they keep whatever the previous test wrote. With the new ChatsFragmentTest, which counts overview rows and checks the launcher badge, leftover chats or settings from an earlier test would make those assertions unreliable.

I will reset all three at the top of the constructor, before the server starts. I will delete the default Realm using its configuration, clear the preferences manager, and stop the suite session. Putting this in the harness, not in each test's setUp, means every test that builds a harness gets it. I still need to check three things: that deleteRealm succeeds when no Realm instance is left open, that clear() empties everything the app reads, and that stop() is harmless when no session is running. A test should show that two consecutive tests each see only their own chats.